The technical skill fragment on the dashboard is out of step with the rest of the dashboard fragments. The test score, training workshop and personal details fragments are moving to the student profile model, the `Result` type under the DI factory package, and the shared observer wrapper in the UI handlers package. This fragment still uses the old profile response type, the old `Result` location and the old observer adapter. It should follow the same conventions as its siblings, so the dashboard stays consistent and builds against the new names. Its observer wiring and submit behaviour should stay as they are.

Right now the fragment keeps its `profile` field typed as `ExamRegistrationResponse`. It imports `Result` from `app.factory`. In `onViewCreated` it registers five observers: repository data, loading state, error state, the data LiveData and the message LiveData. Each one is wrapped as `new ObserverAdapter(4, new ProfileObserver(this, n))`, with `n` running from 0 to 4. The submit button goes through `MultiClickListener` with code 20.

The sibling fragments are changing in step. `TestScoreFragment` and `TrainingWorkshopFragment` retype their `profile` to `StudentProfile` and import `Result` from `app.di.factory`. They also wrap their observers in `LambdaObserverWrapper` from `app.ui.handlers`, and `PersonalDetailsFragment` wraps its observers in `LambdaObserverWrapper` too. If this fragment keeps the old names, it is the odd one out. It probably stops compiling once the old types are gone. So I'm making the same substitutions here: the model import and field type, the `Result` import path, and an explicit import of `LambdaObserverWrapper` replacing every `ObserverAdapter` use.

I could keep a local `ObserverAdapter` that just extends or forwards to the new wrapper and leave the call sites alone. I'd rather not. It leaves two names for one mechanism, and the other fragments already use the wrapper directly, so call sites across the dashboard would read differently for no reason.

The thing I must not disturb is the dispatch codes. The first argument to the wrapper stays 4 for this fragment. `TestScoreFragment` passes 5, `TrainingWorkshopFragment` passes 6 and `PersonalDetailsFragment` passes 0. The `ProfileObserver` indices 0 through 4 stay bound to the same LiveData sources in the same order. The submit listener keeps code 20, as the existing comment says it must stay distinct from 21 and 22.

Beyond this file, I still need to check a few places:
- `ProfileObserver`, and anything else that reads or assigns `profile`, probably casts incoming values to the profile type, so those casts should now target `StudentProfile`.
- Any leftover imports of `app.factory.Result` or references to `ObserverAdapter` in the package should go.
- `LambdaObserverWrapper` has to accept the same `(int, observer)` shape, since every call here passes it that way.

A test should pin down the routing. Each of the five LiveData sources should trigger the matching `ProfileObserver` branch. A `StudentProfile` from the repository should land in `profile`. A tap on submit should still reach the handler for code 20.